The sheet and device-page tests each have to remember to wipe process-wide state themselves: the shared water inspection report, the ISI sheet, the login and the loaded device. If one class forgets, its leftovers leak into later tests and make results depend on run order. Every test should start from a clean process state without each test class doing its own cleanup.

Today WaterSofteningSheetTest keeps a field holding WaterInspectionReport.getDefaultInstance() and uses a @Before method to clear it and its image URIs. BuildingSheetTest does the same for IsiSheetPdfGenerator. NewerDevicePagesTest logs out through ReportCache and resets HygieneSettings both before and after each test. These singletons live as long as the process, so the reset is repeated per class, and it only covers what each class thought of. I want that reset done in one place for every test, probably in the shared test setup or launcher code. Exactly where it goes, and whether it covers all of these singletons, still needs a look in the other files.

Once that is in place, the per-class @Before methods and the fields they fill are redundant. Each test then fetches the default instance into a local final variable right after open(...). That also stops tests from holding a reference taken before the app started. The unused imports go too. A test should pin down that the report holds only what the current test typed, so a leftover entry from an earlier test would make the shared-report assertions fail.